The native banner code is cluttered with casts that the compiler flags as redundant on every view lookup, and one comment points readers to a fixed line number ("line 106") where the banner is hidden. That number is already unreliable and will drift further with any edit. The same kinds of noise show up in the native big ad class and the main SDK class. I want these warnings and the misleading comment gone, so the ad code reads cleanly and the build output stays useful. How banners and interstitials look, load and respond to clicks must not change at all.

Right now, `NativeBanner` inflates `activity_native_banner`, adds it over the activity content with `addContentView`, and then looks up its child views by resource name through `getIdentifier`. Every lookup result is cast explicitly: `(ViewGroup)` for `nativeContentView`, `(Button)` for `btn_native_banner_click`, and `(ImageView)` for the streamer view. Three `loadImage` calls also cast inline, for the icon, the first large image and the ad logo. `findViewById` is generic on the SDK we compile against, so the IDE reports each of these casts as redundant.

The cause is simply code written before `findViewById` returned `<T extends View> T`. Target typing already gives the right type at each assignment. When the result is passed straight into `MimoAdSDK.getInstance().loadImage(...)`, inference should pick the parameter type, which is probably `ImageView`. I need to confirm that `loadImage` has one non-overloaded signature there. If it is overloaded on the view type, dropping the cast could make the call ambiguous or pick a different overload.

The comment above `addContentView` says the view "is hidden at line 106". Line numbers in comments go stale as soon as anything above them moves, though my own edits here leave line counts unchanged. Rather than updating the number, I'll say it is hidden "further down", which stays true without naming a place.

Behaviour stays the same. The other option was to leave the casts and suppress the warnings, but that keeps the noise and hides future real warnings. With the generic lookup, the compiler still puts a checked cast at the assignment or the call. So if a layout ever binds `mar_banner_img` to something that is not an `ImageView`, it still fails with a `ClassCastException` at the same spot as before. Null results are handled exactly as they are today. `mar_banner_streamer` is still null-checked. `btn_native_banner_click` is still fetched from the whole activity and added to `adClickViewList` even if it is null, and I'm not touching that in a cleanup. The existing comment describing it stays in place.

The same cleanup applies in the sibling classes so the codebase is consistent. In `NativeBig`, the `(AQuery)` cast around `mAQuery.id(...)` is redundant, since `id` probably already returns the AQuery type. The `(ImageView)` cast on `mar_paster_streamer` goes as well. In `MimoAdSDK`, the `(FrameLayout)` cast on `android.R.id.content` in `showBanner` goes. The immersive-mode block spells out `android.view.View` even though `View` is already used unqualified elsewhere in that class, so I'll shorten it. I'll also replace the bare `28` in the cutout check with `Build.VERSION_CODES.P`, which is the same value stated by name. The `WindowManager.LayoutParams` references there can stay as they are.

Since nothing functional changes, the main check is that the project compiles without new warnings against the current compile SDK. Generic `findViewById` needs API 26 or higher to compile, so I should confirm the compile SDK first. A smoke run of a native banner should then show that all three `loadImage` calls still target the image and logo views, that `nativeContentView` resolves, and that the click button is still registered in `adClickViewList`. The native big ad's close handler should still fire. The immersive-mode path should still apply short-edge cutout mode on API 28 and above, and not on lower versions.